The withdrawal-record fetcher and its sibling data sources implement RxJava's subscribe contract through the short names `d.a.o` and `d.a.n`. These are opaque and hard to follow. They should use the real RxJava types, `ObservableOnSubscribe` and `ObservableEmitter` from `io.reactivex`, so the code reads plainly and compiles against the standard library. Behavior should stay the same.

Today WithdrawRecordFetcher implements `o<HDTiXianJiLuBean>` and overrides `subscribe(n<HDTiXianJiLuBean> emitter)`. Inside, it builds a Retrofit client through `WithdrawNetModel.createRetrofit`, calls `getPointsWithdrawRecords().execute()`, and checks `isSuccessful()`. From the signatures, `o` and `n` probably play the roles of `ObservableOnSubscribe` and `ObservableEmitter`, but the names alone do not say so. I plan to switch the imports and the two type references to `io.reactivex.ObservableOnSubscribe` and `io.reactivex.ObservableEmitter`. The method body stays untouched.

The sibling sources share the same pattern: TaskFetcher, SigninFetcher, LogoutFetcher, VerifyCodeFetcher, QQLoginParser, and the local user, QQ login and multi-user sources. They need the same edit, or mixed types will appear across call sites. I still need to confirm that `io.reactivex` is on the classpath, and that the callers pass these objects to `Observable.create` with matching types. A compile check is the main test. A simple subscription test should also confirm the fetcher still emits the response body on success.